The alias `sortStrings` for the save-as launcher type has a misleading name: nothing in it sorts strings. It sits on the builder and composable signatures and hides what the parameter really is. Those signatures should name the actual launcher type, and the stray aliases should go, so the code reads honestly.

Right now `ScreenItemsBuilder.settings` is typed as `sortStrings`. That is a typealias for `ActivityResultLauncher<String>`, declared next to `ConversionUiState` in the controller file. `PresetListBuilder.callback`, `PresetTransfer.export`, `ComposeScreenLambda`'s `onClick` and `ActionSection`'s `callback` use the same alias. The name says nothing true: these parameters are launchers that open save-as or a picker with a MIME type or a suggested name. `BatchImageSetup`, an alias for `Configuring`, is probably just as unhelpful. I'd rather spell out the real type than rename the alias. `PresetTransfer.import` already writes `ActivityResultLauncher<Array<String>>` directly, so doing the same keeps things consistent.

With both aliases deleted, the `ActivityResultLauncher` import moves from the controller file to each file that now names the type. While I'm there, I'm renaming `setupAction` to `batchState` so it matches what it exposes, `batchProgressSink`. Any remaining users of `sortStrings`, `BatchImageSetup` or `setupAction` still need checking. The behaviour is unchanged, so a successful compile is the real test.